Several custom views and helpers carry constructor overloads that nothing calls. There are delegation chains and defStyleAttr variants that the app never uses. They clutter the classes. Each class should keep only the constructors actually needed (code-created or XML-inflated), and behavior should stay unchanged.

ZoomableImageView currently has a one-argument constructor that delegates to a two-argument (Context, AttributeSet) constructor. That two-argument constructor calls super(context, attrs) and sets up the GestureDetector. The view is probably only built in code, so the AttributeSet path only exists to be delegated to. I'll collapse the two into one Context constructor that calls super(context) and builds the detector directly. That also lets the AttributeSet import go. The double-tap handling stays as it is: reset the scale to 1f, or set the pivot to the tapped point and scale to DOUBLE_TAP_SCALE. I'm also dropping the comment above the pivot lines because those lines already say what they do.

The same cleanup applies elsewhere. NetworkImageView loses its defStyleAttr constructor. ExtendGridLayout, CurveIndicatorView and CirclePageIndicator keep only their XML-inflation (Context, AttributeSet) constructor. MyViewPager and ViewPagerFixed drop their Context-only constructor. WrapGridLayoutManager drops its four-argument constructor. Before removing each one, I need to grep for direct `new` calls that use it. I also need to check that ZoomableImageView never appears in a layout, because inflation would then fail without the two-argument constructor. A quick check should confirm that inflating these views and double-tapping the zoomable image still work.